The remote-control client code is cluttered with redundant downcasts on protobuf builder results. Calls such as building a ping response, device info, a configure message, a set-active message, a key inject or an app-link launch request cast the result of `build()` to the type it already returns. These casts add noise, hide what the code is actually doing, and make the message-construction paths harder to read and maintain. The client should build and send exactly the same messages with the same field values, written without the casts that do nothing.

Right now `RemoteClient` builds its outgoing protobuf messages in `handleRemoteMessage` and `sendKeyCode`, and a subclass builds them in `launchApp`. In several places the result of a nested builder's `build()` is cast to its own message type. Examples are `(RemotePingResponse)`, `(RemoteDeviceInfo)`, `(RemoteConfigure)`, `(RemoteSetActive)` and `(RemoteKeyInject)`, plus `(RemoteAppLinkLaunchRequest)` in `AndroidV2Client`. Protobuf builders probably already return the concrete message type from `build()`, so these casts are no-ops. They only make the nested builder chains harder to follow, especially where the cast sits inside a setter argument like `setRemotePingResponse(...)`.

I want to drop only the casts that are clearly redundant on typed builder results. The outer pattern is different. There the whole `RemoteMessage` is assigned to a `GeneratedMessageLite` local and cast back to `RemoteMessage` before `writeMessage` or `sendMessage`. That cast is not a no-op, because the declared type is the base class. Removing it would mean also retyping those locals to `RemoteMessage`, which is a broader edit. I'm leaving those as they are for this change, so `writeMessage((RemoteMessage) reply)` and `sendMessage((RemoteMessage) message, false)` stay put.

Behaviour must not change. The field values have to stay identical: `setModel("androidtv_remote")`, vendor `"examplevendor"`, `setCode1(622)`, `setActive(622)`, `RemoteDirection.SHORT` with the passed key code, and the ping echo of `val1`. Removing a cast on an expression that already has that static type has no runtime effect. If any of the builders turns out not to return the concrete type, compilation will fail and tell me immediately. The same cleanup goes into `AndroidV2Client.launchApp`, and other clients using the same construction style probably deserve a look too.

Since behaviour is unchanged, a test should pin the serialized output. A ping request with a given `val1` should produce a response carrying that value. A configure request should produce a `RemoteConfigure` with code 622 and the expected device info. `sendKeyCode` should emit a short-direction key inject with the given key code. `launchApp` should carry the given link.